The date picker's toggle button builds its accessibility description from hard-coded numeric resource IDs. These break whenever resource IDs are regenerated and make it impossible to tell which text is meant. The description should come from named string resources, so it stays correct across builds and is easy to read.

In ToggleAccessibilityDelegate, the accessibility info for the toggle calls info.h with one of two strings. The choice depends on whether picker.i0 is VISIBLE. Today each string is fetched by passing a literal integer to getResources().getString. Those integers only match the current generated resource table. Adding or reordering any resource can silently point them at unrelated text, and a reader cannot tell which string is which. The fix is to use the app's R class and reference R.string.date_input_to_text when i0 is visible and R.string.date_input_to_calendar otherwise. That keeps the same visibility condition and the same ordering of branches.

For this to compile, the app package's R must be imported, and both string names must exist in the project's string resources. I still need to confirm they are defined, probably in another file that changes alongside this one, and that their text matches what the old IDs resolved to. Other numeric IDs elsewhere likely need the same treatment. A test should assert that the description equals the "to text" string when i0 is visible, and the "to calendar" string when it is not.